The alarm, formatting and view helpers in this Kotlin extensions file no longer line up with the rest of the app, so the module fails to build. Several calls into the commons, rxkit and logging libraries and into our own config and session objects use names those APIs don't expose. The screens also call helpers under names and forms this file doesn't offer, such as receiver-style time formatters and show/hide helpers, and they expect to add to the shared app and focus-item lists. I want the file to build against the real APIs and serve those callers, with every existing behaviour unchanged.

Right now this file reaches its dependencies through unclear names. It sets weekday bits with `h_2.a(weekDay, …)`, logs through `i.a.a.b(...)`, gets the launch intent with `ContextKt.h(this)` and converts drawables with `com.tamsiree.rxkit.d_2.b`/`.a`. It also calls `config.is24HourFormat()` and `GlobalSession.startIfIdle()`/`stop()` directly. None of these match what the commons extensions, RxImageTool, Timber, the themed config and the session singleton actually provide. I'll switch each one to its readable counterpart: `addBit`, `getLaunchIntent`, `RxImageTool.drawable2Bitmap`/`bitmap2Bytes`, `Timber.d`, `config.use24HourFormat` and `GlobalSession.instance`. These are one-for-one renames, so behaviour should stay the same. The weekday comment still holds: Monday gives 1, Wednesday 4, Sunday 64.

The other half of the work is the callers. The screens use `setGone`, `setVisible`, `setInvisible` and `hide` on views. Some call `setGone(view)`/`setVisible(view)` as plain functions, and some call the formatters with a receiver, like `millis.formatElapsedHms()` or `minutes.formatMinutes()`. I could rewrite every call site to use `gone()`/`visible()` and the plain formatters. I'd rather keep the existing bodies as the single source of truth and add thin delegating aliases here, because it touches far fewer files and the aliases can't drift from the originals.

There is a JVM edge case. A top-level `formatElapsedHms(millSecond: Long)` and an extension `Long.formatElapsedHms()` both compile to a static method taking one long in the same file class, and the signatures clash. The same happens with `setGone(view: View)` against `View.setGone()`, and with the minute formatters on Int. So each wrapper needs its own `@JvmName`. `formatElapsedMinSec` is different: I'm turning the function itself into a `Long` extension rather than adding a wrapper. That means any remaining call in the old `formatElapsedMinSec(x)` form has to move to `x.formatElapsedMinSec()`, and I still need to search for those.

For shared state, callers add to `focusItems` and `appUsages`, so both become `MutableList`. The limit screen refers to the chosen apps as `selectedApps`. I'll expose that as a getter over `appUsages` rather than as a second list, so the two names can never diverge. The main and white-list screens need a `usageList` of white-listed apps. The fatigue popup reports through `addForegroundUsage`, which stores the app in `applicationData`. That is probably the existing top-level var in this file, and I should confirm its type accepts `ApplicationData`.

Other pieces move alongside this. The data-binding mapper drops its unclear base types for `DataBinderMapper`/`DataBindingComponent` and stops collecting the bingoogolapple and chad mappers. Another extensions file gains its own `View.gone()`/`visible()`, `toast` and `loadImageUrl`. Because both files now define `gone()`/`visible()` in different packages, a screen that imports both could hit an ambiguity. I need to check the imports there.

Tests should pin down the following. The weekday bitmask for Monday, Wednesday and Sunday must equal 1, 4 and 64. `3_725_000L.formatElapsedMinSec()` must still give "02:05". Each receiver-form formatter must return exactly what its plain-function twin returns for the same input. `selectedApps` must be the same instance as `appUsages`, so an add through one shows up through the other. And `getOpenAlarmTabIntent` must fall back to `MainActivity` when there is no launch intent and must still carry `open_tab` set to 1.